The Duo3 device decodes three BLE notifications incorrectly. The charger-connected status comes from the characteristic's cached value rather than the notified bytes, so it can be stale. Audio packet size bytes above 127 are taken as analysis statuses instead of payload sizes. Recording durations above 127 come out negative. All three should reflect the actual unsigned notified data.

In the characteristic update handler of EDDuo3Device, the charger-connected branch reads characteristic.value (falling back to an empty array) even though the handler already receives the notified bytes as value. On newer Android BLE callbacks, the characteristic's own value field is probably not kept up to date, so it can be stale or null. I'll decode from value directly and keep the existing mapping: empty means NotAvailable, a first byte of 0x01 means Charging, anything else means NotCharging. The empty check stays, so a zero-length notification still gives NotAvailable.

The other two branches hit the same trap. Kotlin's Byte is signed. In the audio packet size branch, value[0] compared with 20 means bytes 0x80–0xFF are negative and land in the analysis-status path. Converting with toUByte() before the comparison makes 21..255 count as payload size. For recording duration, value[0].toInt() gives negatives for high bytes, and toUByte().toInt() yields 0..255. I prefer that to masking with and 0xFF because it reads more clearly. The status path downstream probably receives number as a UByte now, so I need to check that its conversion still compiles and maps 0..20 the same. Tests should cover an empty and a 0x01 charger notification, packet size 0xFF read as a payload of 255, and duration 0xC8 giving 200.